In the data-binding classes, property change notifications and reads of observable values use opaque members: a bare a(int) call in the setters and direct reads of an observable's field f. The code is hard to follow and brittle. It should use the standard, readable observable API, and behaviour should stay the same: setting the view model still marks the binding dirty and refreshes the layout.

In LeadDetailBinding, the view-model setter sets bit 0x4 in mDirtyFlags, calls a(39) to announce that property 39 changed, and then calls super.h(). Later, executeBindings reads viewModelFlag.f and viewModelLead.f straight from their observables. Both patterns depend on unclear member names rather than the intended API. The same two patterns repeat across many sibling bindings, with property ids such as 24, 38, 39, 36, 33, 26 and 3. I plan to replace the call with notifyPropertyChanged(id), keeping the same id, and the field reads with get(). The alternative is to keep a and f and add comments, but that leaves the code just as fragile.

Nothing else about these methods changes. The null checks stay in place. A null flag still means the section is collapsed, and a null lead still keeps the submit button disabled. The dirty-flag masks and the super.h() calls stay as they are. I still need to check that get() returns the same value f held, and that notifyPropertyChanged really resolves on the base class. A test should set the view model and confirm that observers receive property 39. It should also toggle the flag and the lead and confirm that the section and the submit button update.